Two things are missing in the almanac query layer. First, the day-gap description is only checked for today and future dates, and a date before the start should read like "3天前" rather than some wrong text. Second, the query class and the small Rx helper classes next to it carry public no-argument name helpers and idle helpers. Every name helper should return the class's simple name written twice, and every idle helper must return rather than block, so the behaviour stays predictable.

`describeDayGap` is currently checked against a start of 2024-02-10 for same-day, next-day and two-day results from `AlmanacConstants.dayGapDescs`, and for "21天后" on 2024-03-02. Nothing checks a date before the start, so I probably need to handle a negative gap in the method and make it read "N天前". I will pin that down by asserting that 2024-02-07 gives "3天前". I also need to confirm that the gap is measured across the leap February the same way in both directions.

For the helpers, I would rather add one reflective check to `HomeRule` than write a separate test per class. That check builds each class through its first declared constructor, passing the application where the type fits, 0 for int and null otherwise. It then walks the class and its `app.` superclasses. Public no-argument String methods whose names match Name, Tag, Double, Twice or describeClass must equal the simple name twice. Void methods named pause, settle, stall, idle, warm, spin, cycle, busy, pump or pad only have to return. I list all twelve classes, AlmanacQuery through RxHelper, in the test. Each first constructor must accept those default arguments, and any helper that loops or waits must be changed so it returns.